When a player such as VLC is missing, several click listeners and helpers open its store page. Each copies the same set-URI, start, ignore-failure block. The fallback should behave the same everywhere: open the right package's store page, or quietly do nothing when no app can open it.

Today each fallback builds an ACTION_VIEW intent and sets its data to a market URI. It then calls startActivity inside its own try/catch and ignores a second ActivityNotFoundException. The copies sit in VlcPlayClickListener, ActionClickListener8, PlayerClickListener, VlcOrCastClickListener, both branches of ExternalVideoClickListener (VLC and the mxtech player) and two spots in AppUtils, one of which builds the URI from playerPackage. The helper a_2.c(url, intent, context, started) already sets the data and starts the intent. I route every copy through it rather than write another helper, even though its name and its separate fourth parameter are unclear. I pass the same intent for both intent arguments.

The helper's doc comment should say plainly that nothing starts when no app can open the URL. Callers now rely on that. Where android.net.Uri has no other use, its import goes, but I still need to check each file for other uses. Code after the fallback, such as the dialog hiding in ActionClickListener8 and the early returns, stays put. A test should show two things. With no store handler, a click does not crash. With a handler, the started intent carries the exact market URI for VLC, mxtech, or the given playerPackage.